The walk-through container binding can't be used by the screens that show the tutorial. It implements our own layouts.LayoutBinding rather than the AndroidX view-binding interface. It also has no way to bind itself from an inflated view, so callers have to look up every child by hand. The host screen's binding and its fragment expect the container to be a normal view binding. They also expect it to expose the visible step area and the embedded page under the names they already read. Without that, the tutorial steps can't be wired up. A missing child view should fail with a clear error that names it.

Today WalkThroughContainerBinding is a plain holder that implements layouts.LayoutBinding. It has two constructors. One sets kind 0, where content is the close button and extra is the next button. The other sets kind 1, where content is the WalkThroughPageBinding page and extra is imageLeft. Both keep root and rootContainer, and getRoot switches on kind, returning root by default. There is no static factory, so something else has to find buttonClose, buttonNext, rootContainer, dialog and imageLeft and pick the right constructor. The surrounding bindings are moving to androidx.viewbinding.ViewBinding with a bind method each: the host binding now holds three WalkThroughContainerBinding fields, and the splash binding has gained bind. This class has to follow the same pattern or the host binding won't fit together.

The callers also read names this class doesn't have. HostFragment reads constraintTop for the part shown while a step is on, and the page of a kind-1 container is read as dialog. I'm adding both as plain final fields rather than renaming rootContainer or content. constraintTop is the same object as rootContainer. dialog is the page for kind 1 and null for kind 0. That keeps the existing fields and the getRoot switch on kind as they are, which avoids touching other users of content, extra and rootContainer. The host binding does the same kind of aliasing with fabIcon next to fab.

I need two factories, not one bind, because the two kinds hold different child views. A single bind would have to guess the kind from which ids are present, and that's fragile. bindPage looks up rootContainer, then dialog, and binds the page from dialog through WalkThroughPageBinding.bind; the page binding probably needs a look to confirm it exposes that method. It then looks up imageLeft. bindButtons looks up buttonClose, buttonNext, then rootContainer. Each one tracks the current id, so the NullPointerException says "Missing required view with ID: " plus the resource name of the first id that came back null. That matches the message the other bindings use. The rootView is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException rather than the missing-view message.

Edge cases: in bindPage, if dialog is found but WalkThroughPageBinding.bind throws, that exception comes through unchanged instead of naming dialog. For kind 0, dialog being null is intended, and callers must check it before use. The host binding's bind still needs to call the right factory for walkThrough1, walkThrough2 and walkThrough3. The doc comment says the kind-0 one is the last container, so the other two probably use bindPage. That wiring and the imports in HostFragment still need checking.

A test should inflate each container layout and check the following. bindPage gives kind 1 with dialog set and constraintTop equal to rootContainer. bindButtons gives kind 0 with a null dialog, content equal to the close button and extra equal to the next button. getRoot returns the inflated root. Removing each required child in turn should throw with that child's resource name, checked in lookup order.